The set-password screen has a few problems. The reset request carries the reset key and the new password as a GET, so both end up in the request URL, and the full server reply is written to the log. When the server rejects the password, its error text is put on the password field from the background request, not on the UI thread. The offline and status toasts pass a raw duration number, not one of Toast's duration constants. All of this should be fixed, matching Login and SignUp.

Today the request worker builds nameValuePairs with reset_key and password and calls RestClient's doApiCall on "/users/reset_password" with "GET". It then logs the whole reply with Log.e. If success is not "true", it reads the "password" key and calls password.setError directly from that worker. The worker is probably a background thread, since message() already goes through mhandler.post for its toast.

I'm switching the call to "POST" so the key and the new password travel in the body, not the URL. The log line will only record that a reply arrived. This needs two checks: that doApiCall really puts nameValuePairs in the body for POST, and that the reset_password endpoint accepts POST. For the field error, I read res.getString("password") into a final local before posting a Runnable to mhandler. That way any JSONException still lands in the existing catch, and the Runnable only calls setError. Login and SignUp instead wrap the whole try block in the posted Runnable. Either works, but for a single field, reading the value first keeps the error handling where it already is.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The literal 4000 is probably treated as short, so I'm using Toast.LENGTH_LONG in both the offline toast and message(). A test should check three things: the request goes out as POST with both parameters in the body, a rejected password puts the server's text on the field without a wrong-thread error, and a missing "password" key is still caught.